Push messages should show the app's custom notification style and open the app when tapped. The style service must not crash when a push arrives without a body. In that case it should fall back to the normal notification instead of throwing.

Today `IPushNewStyle` declares `pushBody` as a non-null `PushBody` in `getCustomNotificationStyle`, `getBusinessExtraData` and `onMessageArrive`. Kotlin checks non-null parameters on entry to an implementation. So if any path, probably a Java one from the push SDK, hands over a null body, the call throws before the style code can decide anything. Now that `PushManager` registers a handler that forwards SDK callbacks into this service, that contract becomes a real risk.

One fix is to keep the types and guard at each call site. But not every caller is ours, so I'd rather make these three parameters `PushBody?` and let the implementation decide. I leave the other methods' signatures alone.

Every implementer, `CustomNotificationStyleManager` at least, has to update its overrides and handle null:
- `getCustomNotificationStyle` returns null, so the normal notification is used.
- `getBusinessExtraData` returns null.
- `onMessageArrive` does nothing.

Tests should pin down that a null body causes no exception in any of these three methods and produces those fallbacks. A normal body should still be styled as before.